In RoundBackgroundColorSpan's draw method, the locals that hold the caller's paint colour and style are named color1 and style1. Those names do not say that the values exist to restore the shared paint afterwards. Rename them so the save-and-restore is clear, and keep the drawing behaviour exactly as it is.

Right now draw reads paint.getColor() and paint.getStyle() into color1 and style1. It then sets bgColor, measures the text from start to end, draws the box and the text, and at the end puts both values back. The comment already says why: the Paint is shared with the other text in the line, so the span must leave it as it found it. The names color1 and style1 hide that link. The "1" could even be taken for one of several colours the span uses. Calling them paintColor and paintStyle ties each value to the paint it came from and to the restore at the end.

This is a rename only. The order of the calls, the colour values and the drawing stay the same, so nothing else in the span changes. It fits with renames I am doing elsewhere, such as the onScroll parameters and the adapter fields. A test, if there is one, should check that the paint's colour and style after draw equal what they were before.